Two wallet flows have no tests. The first is binding a bank card during withdrawal when the identity is checked by a small payment: the user types back the amount the platform paid to the card. The second is the wallet's order details screen, where platform records such as rewards and commissions are filtered by tab. A regression in either would go unnoticed. The tests should show that a wrong amount is refused with a toast and the right one confirms the card. They should also show that choosing the "支出" tab lists only the matching records.

The wallet test class already covers withdrawal amount and pay-password checks, and entry details filtered by tab. It has nothing for the small-amount verification path of card binding, and nothing for the order details screen reached through the "wallet_order" bundle. I want one scenario for each, written in the same style: a Walk against the fake server and its WalletArea.

For the card binding I need a user who can reach "余额提现" with an account but no card yet. The cheapest way is to deep-copy the existing 31011 account, give the copy a new userId 31018, and add it to wallet.accounts. Then I walk the form. I type the card number and press Next step, accept the province dialog, pick the 工行解放碑支行 subbranch, and choose 小额打款 as the identity way. After that I enter the phone, tick the agreement and continue. The amount the server "paid" is random or at least not fixed, so the test must not hard-code it. The server log is the place to read it: I take the last line starting with "small amount" and strip everything up to ": ". This couples the test to that log format, and the server area's log line still needs a look to be sure it is written exactly that way.

The edge case worth pinning is the wrong amount. I enter 0.00 with a verification code and expect the toast "打款金额不正确". Then I enter the real amount and expect BankCardActivity on top. The card record for 31018 in wallet.cards should then have confirmed set to true. Checking the server state, not only the screen, makes sure the confirmation really reached the backend.

For the order details, I seed the 31012 account with a "platforms" array of two records, 推广奖励 with fundType 1 and 订单抽佣 with fundType 2. I use the existing record helper. Then I open the bundle through ZbjContainer.goBundle. The whole screen text should contain both titles. After tapping "支出" only 订单抽佣 should be in the shown tab. The fundType-to-tab mapping is probably 2 for expense; I should confirm that against the page code before relying on it.

Reading "the shown tab" needs the same trick the entry details test uses. It gets the ViewPager detail_pager, asks its FragmentPagerAdapter for the current item's view and collects its text. Walk.text() sees every page the pager keeps alive, so it cannot tell tabs apart. Rather than copying those lines, I pull them into a small private static helper returning the tab's text. The existing entry-details test then uses it too. This assumes the order screen's pager also has the id detail_pager and a FragmentPagerAdapter, which I should verify.

The tests must pin down the refusal message and the absence of the other record. A wrong amount must not confirm the card, a right one must. The expense tab must exclude the income record, not merely include the expense one.